Several card list visitors build article, web page and tweet cards but have no short way to ask CardListVisitor for them. Article and web page cards should be buildable at the position the collection info already records. A tweet card should come out keyed by its url and filled the way the cluster visitor fills tweets. Today every caller repeats this setup by hand, and the copies can drift apart.

CardListVisitor already has makeArticlePostCardData and makeWebPageCardData. Both take an explicit positionWithinParent, so each caller has to pull collectionInfo.positionInListOrCluster out itself. I'll add two-argument overloads that forward to the three-argument forms with that field. This is simpler than changing the existing signatures, which other visitors probably call with positions that differ from the info's. The article overload stays package-visible final like its sibling. The web page one is protected final to match the existing makeWebPageCardData.

For tweets, the callers pass a tweet and a boolean. I'll build from makeCommonCardData, set primaryKey to tweet.twitterUrl_, and delegate to CardTweetItem.fillInData with appContext, getSourceAnalytics() and getNodePositionWithinParent(). The flag goes unread, and I'll say so in the javadoc so nobody assumes it matters. I still need to check that CardTweetItem.fillInData takes exactly these arguments. I also need to check that the url makes a unique enough key inside a cluster: two identical tweets would collide. A test should pin down three things. The overloads must produce the same Data as the three-argument form with positionInListOrCluster. The tweet card's primaryKey must equal the tweet url. Passing true or false must give equal tweet data.